On the create-food screen, tapping the photo when the camera is allowed but storage was refused for good makes the app ask for permissions again instead of pointing the user to settings. That repeat prompt can never succeed. When any requested permission is refused, the user should see the "enable storage permission" hint and no further request. An interrupted permission request should be ignored and must not crash the screen.

Today `NewCreateFoodActivity.onRequestPermissionsResult` for request 1002 reads only `grantResults[0]`, the camera. If the camera is granted, it calls `checkWritePermission`, which sees that storage is still missing and requests again. A permanent storage refusal therefore loops back into another request and never reaches the `enable_storage_permission` message. The handler also indexes `permissions[0]` with no guard, and an interrupted request delivers empty arrays. I plan to require every result to be granted through `PermissionHelper.allGranted` and to skip the handler when `permissions` is empty. The same empty-array guard goes into `SignupActivity` and the other 1002 handler. The rationale check still looks only at `permissions[0]`, and that probably needs a separate look.

The diary test must pin this down. It currently grants all three permissions up front, so I change it to grant only the camera. The test then taps the picture and answers the request with {0, -1, -1}. After idling it asserts two things: the last requested permission is still that same request object, so nothing was asked again, and the settings hint text is on screen. Robolectric probably records the request as a started activity, so the test consumes that entry. It then grants storage and carries on with the existing gallery and photo flow.